Post times written with dashes, like 2023-05-01, pass the check in the date helper but then fail to parse, because the only accepted pattern is yyyy/MM/dd. Dash-separated dates should be parsed the same as slash-separated ones, so those posts get a real date instead of an error.

Right now getDateFormat lets a string through if it contains '/' or '-', then parses it with SimpleDateFormat using the pattern yyyy/MM/dd under Locale.TAIWAN. A dash-only date like 2023-05-01 enters that branch but has no slashes, so parse throws ParseException. The doc comment even admits that a dash string still has to match yyyy/MM/dd. The gate and the pattern disagree.

I'll turn every '-' into '/' before parsing, which keeps the one pattern and the existing gate. Trying a second yyyy-MM-dd formatter is the other choice, but that means two parse attempts and catching the first failure. A mixed string like 2023-05/01 becomes valid too, which is fine. Malformed input still throws as before, and callers probably still need to handle that, so I'll check them. I'll update the doc comment. Tests should check that the dash and slash forms give the same Date, that a string with neither separator gives null, and that garbage containing '-' still throws.